The sticky hint scroll listener is written against a wrapper adapter type and calls layout-manager and adapter methods through short, unclear names such as d2, a2 and c0. The rest of the list code is moving to FastAdapter directly. This listener should take a FastAdapter and use the standard RecyclerView and FastAdapter calls, so that it fits the rest of the code and stays easy to read.

Right now StickyHintListener takes a b_2<DecoratedItem<*>> as its adapter. In onScrolled it picks a position by calling d2 on the LinearLayoutManager when reversed and a2 otherwise. On a position change it gets the item through c0, casts it to LabelProvider and resolves the label. Given the reversed flag, d2 and a2 are probably the last- and first-visible lookups, and c0 is probably getItem. I'll swap the constructor type to FastAdapter<DecoratedItem<*>> and call findLastVisibleItemPosition, findFirstVisibleItemPosition and getItem by name. I'm not adding a local wrapper, because nearby code is already handing things over to FastAdapter, for example the event-hook binding now going through attachToView.

The behaviour has to stay as it is. Items without a label still return early and keep the old text, and the lookup still runs only when the position changes. getItem on FastAdapter can return null, and the safe cast already handles that. Every place that builds this listener probably needs a look so it passes a FastAdapter. A test should check that the label comes from the last visible item when reversed and from the first visible item otherwise.